The comic reader's tests do not use the screen the way a reader does. The chapter drawer test only checks that the chapter list loads. It never presses the bottom bar's Chapters key or checks that the drawer opens. The test for a tap in the middle of a page checks only the bottom bar. It does not check that the top bar and toolbar leave the screen, or that a second tap brings both bars back. These tests should use real finger touches, should pass no matter which tests ran before them, and should cover these behaviours.

At present the drawer test in ComicsReaderTest opens the reader on chapter c-1 and waits for chapterAdapter to hold three rows. It then checks the "3 chapters" label and the mangaId sent to api/new/book/chapter/list. Nothing presses rlChapters, so a broken Chapters key or a drawer that never opens would still pass. The middle-tap test sends a tap through tapAt at half the list's height and checks only llBottom's translationY. The top bar and the toolbar inside it are never checked, and neither is the second tap that should bring the bars back.

I want both tests to use the touch helper from DetailTestSupport. It sends ACTION_DOWN and ACTION_UP through the root view and then idles the main looper, so the event goes through hit-testing, the gesture listener and the app's click handling the way a finger's does. That path runs into the app's click guard, which keeps the time of the last click for the whole process. Each test's Robolectric clock starts again, so a time left over from an earlier test can make the guard drop a new test's first touch, and the result then depends on test order. In setUp I therefore call DetailTestSupport.freshClickRule before anything is touched, and the comment there explains why. I prefer this to calling performClick, because performClick would skip the guard and the gesture detector, which are the parts I want tested.

For the drawer, I add a DrawerLayout.SimpleDrawerListener to binding.drawerLayout that records each view passed to onDrawerOpened. Then I touch rlChapters. Robolectric draws no frames, so the drawer's slide would never finish by itself. I run computeScroll forty times and idle the looper 16 ms after each run. After that the recorded list must equal exactly llChapterMenu. That checks both that the drawer opened and that it opened only once. It matters because the reader's own drawer listener locks the drawer in onDrawerOpened, so the open event has to fire. The checks on the label and the request body stay as they were.

For the page taps, I touch the list at its centre, which lies in the middle third, and idle 1000 ms so the bar animations finish. Then llBottom must sit 71 dp down, rounded the same way as now. topBar's translationY must be minus its height. toolbarContainer's bottom, taken from getLocationInWindow plus its height, must be at or above zero, which means it is really off the screen and not just moved. A second touch followed by another 1000 ms idle must bring both translations back to 0. The long idle between the two touches also probably keeps the gesture detector from reading them as a double tap, and keeps the click guard from treating the second touch as a repeat. The lower-third page-down part stays as it is.

The test names should describe the new behaviour: a touch on the Chapters key opens the drawer, and touches in the middle hide the bars and then show them again. DetailTestSupport is shared with the detail and downloads tests, so any reset I rely on has to live there, next to touch, and leave those tests working. That helper file still needs a look.

Edge cases: the first middle touch happens while the bars are showing, which I confirm by checking llBottom is at 0 first. After hiding, top.height must not be zero, or the top-bar check would pass trivially; with the activity laid out it should be fine.